On the credit cards tab, each card's available amount and spending limit appear as the raw `toString()` of the money value. They are not formatted the way the rest of the app shows money. They should show in the app's usual money format, with locale-aware grouping, decimal separator and currency symbol, so amounts read the same everywhere.

In `CardSpendingDetails`, the available balance sits inside a `Crossfade` and the spending limit inside an `AnimatedContent`. Both are rendered with `AppText` fed `targetCard.availableBalance.toString()` and `targetCard.spendingLimit.toString()`. That prints whatever the money type's `toString` produces, which is probably not the user-facing format. The project already has a `MoneyText` component in `com.quaveno.ui.components` that takes the money value directly. I will use it for both amounts and keep the same `textSecondary` colour and `typography.s` style, so only the formatting changes. I prefer this to formatting by hand at the call site, because that would duplicate whatever rules `MoneyText` already applies.

The animations keep wrapping the text unchanged, so `targetCard` still drives what is displayed. A test should log in as a cards user, open the cards tab and wait for the formatted strings. One is the available amount: the limit minus this month's seeded purchases plus the refund. The other is the limit itself. Both should appear with a comma decimal, dot grouping and a non-breaking space before €.